When the Bluetooth client disconnects from a device, the stale device information and storage list stay behind. After a disconnect, the client should report that it is not connected. It should hold no firmware version and an empty function mask. The file browser should also list no online storages. Otherwise the UI keeps showing a device that is already gone.

This is a test-only change, so I am assuming the production side already clears its state on disconnect. What I need is a test that pins that behaviour down so it does not regress. The test sets up a connected state through the existing fixtures and waits with waitFor until FileBrowseManager.getInstance().getOnlineDev() is non-empty, which proves the storages were actually populated first. It then calls client.disconnectDevice() and waits for the "connection=0" event that the recorded events list captures.

After that it asserts four things. isConnected() is false. getDeviceInfo().getVersion() is null. getDeviceInfo().getFuctionMask() is 0 (the odd spelling is the existing accessor name). getOnlineDev() is empty again. Checking the device info through getDeviceInfo() suggests the client keeps returning a non-null object that has been reset, rather than returning null. That is probably the existing contract, so I want to test the fields and not the object itself. The assertNull import is needed for the version check.